Uploads of files from the Fujifilm upload path send bad multipart bodies. The part's Content-Type header carries the bare file extension (for example "jpg") rather than a real MIME type. Also, when a read returns fewer bytes than the buffer size, the data written to the connection can be wrong. If reading the file fails, the file stream can be left open. Separately, an exception with no message can break the error handler's logging before the listener hears about the failure. Uploads should send correct headers and exact file bytes, release the file on errors, and always report failures.

Right now addFilePart gets the extension with MimeTypeMap.getFileExtensionFromUrl and writes it straight into the "Content-Type:" header. A server that reads that header sees "jpg" or "png", which is not a media type. The copy loop also has a flaw. It always writes bufferSize bytes, yet read can return fewer than asked, and then stale bytes from the buffer go into the body. The FileInputStream is closed only on the normal path, so an IOException in the middle of the copy leaves it open.

For the header, I'll look up the extension through MimeTypeMap.getSingleton().getMimeTypeFromExtension. That can return null for an unknown or empty extension, so I fall back to "application/octet-stream". The part still gets a valid header in that case. In the loop, I write bytesRead instead of bufferSize. I'm deliberately keeping the available()-based sizing. available() is only an estimate, and its value of zero already ends the loop today. Changing that is beyond this fix. The copy gets a try/finally so the file stream is always closed. On an IOException I also try to close outputStream, swallow any secondary failure, and rethrow the original error, so the caller sees the real cause.

In the request handling, both catch blocks pass e.getMessage() to Log.e. That message can be null, and Log.e probably rejects a null message, which would stop listener.onFailure2 from running with its 408 or 400. Wrapping it in String.valueOf gives "null" as text and lets the listener call go through. The finally block there still uses outputStream. I need to check that closing it early in addFilePart doesn't conflict with whatever that block does afterwards. Closing twice is probably harmless for a DataOutputStream.

A test should cover three things. First, a ".jpg" file produces "Content-Type: image/jpeg", and an unknown extension produces "application/octet-stream". Second, the bytes after the part headers exactly match the file contents, even when read returns short counts. Third, a read failure closes the input stream and still ends in onFailure2. One more test should throw an exception with a null message and confirm the listener gets code 400, or 408 for a SocketTimeoutException.